The Home tab can show pop-up dialogs when it opens: a sign-in reminder, and other banners whose code is "index_pop". Nothing in the Home fragment's tests checks when these pops appear. The intended rules are these. A logged-in user sees the sign-in reminder while they have not signed in today. Other pops show at most once in 24 hours. A logged-out user sees the reminder once a day. We need a test that fixes these rules in place, so that later work on the Home tab cannot quietly spam users or drop the reminder.

The existing Home fragment tests cover the banner list and pull-to-refresh. None of them looks at the pop dialogs MainActivity brings up on the Home tab. Those pops depend on several things: the banner data under the "index_pop" code, whether the backend's signIns list holds an entry for today, whether there is a token and userInfo, and the last show time stored in DataSP under "main_pop_show_time". A test has to control each of these and then count the dialogs that actually appear.

To count them, I want a helper that records ShadowDialog.getShownDialogs().size, builds MainActivity and waits until the network settles. Waiting on the OkHttp dispatcher from RetrofitUnit.retrofit until no calls are running or queued is better than a fixed sleep. Pops can trigger further requests, so I repeat the wait a few times with a short later(100) in between. Then I tear the activity down and return the difference in the count. Counting dialogs, rather than checking their text, keeps the test tied to the rules and not to the layout.

The scenario runs in steps. I add an index_pop banner titled "签到" and expect 2 pops on the first open. After a sign-in for b1 dated Backend.today() is added, a second open shows 0, because the reminder stops and the other pop is inside its 24-hour window. Next I log out by clearing the token and userInfo, and move main_pop_show_time back 25 hours, so I expect 2 again. An immediate reopen should show 0, which pins down the once-a-day rule for logged-out users. The 2 counts follow from the rules above, and I should confirm them against the actual pop logic.